String.capitalizeWords crashes when the input has a leading space or underscore, or two in a row, because the empty word between them cannot be capitalized. It should not throw: empty words should stay empty. For example, "_a" should give " A ".

Right now capitalizeWords does several steps. It turns underscores into spaces, lowercases the string and splits it on single spaces. It drops only the trailing empty pieces, then folds each piece into substring(0, 1) uppercased, plus substring(1), plus a space. A leading or doubled separator leaves an empty piece at the start or in the middle, and substring(0, 1) on an empty string throws, so the whole call fails.

I could filter empty pieces out before the fold, but that would drop the extra spaces and change the output shape. I prefer take(1) and drop(1), which return "" for an empty word. Each empty piece then adds only the trailing space, and non-empty words come out exactly as before. I'll update the doc comment to match. A test should cover "HELLO_big world" → "Hello Big World ", "" → "", "_a" → " A ", and a doubled separator such as "a  b", which should give "A  B " without throwing.